Several screens, including the one where a signed-in user picks or adds a saved location, use Java 8 lambda syntax for click handlers and for the callbacks on database reads. The project needs to build without relying on lambda support, so every screen must compile under that constraint. Behaviour must not change: tapping a saved place still opens the map with that place, the add button still opens the map with a fresh name, the list still fills from the user's saved locations, and load errors still show as a message.

In this activity the list's item-click handler, the add button's click handler and both callbacks of the `getSetLocations` subscription are lambdas. The item handler builds a `mapIntent` from the tapped place's name, attaches the place under `Constants.LOCATION_DATA` and calls `open`. The add handler opens the map with `getNewPlaceName()`. The success callback clears `mPlaces`, `mNames` and `mAdapter`, records every name, and adds only places that pass `isShown`. The error callback passes the exception message to `mApp.makeText`. None of this is wrong; the only problem is the syntax, which needs lambda support that the build is not to rely on.

One alternative is to turn on Java 8 language support in the build configuration. The other route is to write each lambda as an anonymous inner class: `AdapterView.OnItemClickListener`, `View.OnClickListener`, and RxJava's `io.reactivex.functions.Consumer` for both the value and the error. That route drops the need for lambda support altogether, and the sibling activities I am changing alongside this one follow it. Their Rx completion callbacks will probably take `Action`. Each body moves over unchanged.

The risky part is scope. Inside an anonymous class, `this` means the listener and not the activity. In this file none of the lambdas refers to `this`. The calls to `mapIntent`, `open`, `getNewPlaceName`, `isShown` and the fields all resolve to the enclosing activity, so they need no qualification. The other screens are different: where a lambda built `new Intent(this, ...)`, it must become `SelectUserActivity.this` or `CreateCircleActivity.this`, or the code will not compile. The `new ArrayList<>()` diamond can stay, since it predates lambdas. `Consumer.accept` is declared `throws Exception`, so the bodies need no extra handling. The subscription value now needs an explicit type, so `QuerySnapshot` has to be imported, along with `View`, `AdapterView` and `Consumer`.

Beyond this file, I convert the lambdas in `SelectUserActivity`, `CreateCircleActivity` and `JoinCircleActivity` the same way. Other files probably use lambdas or method references as well, so I should search the whole source tree for them before I call this done.

For tests, the point is that behaviour stays the same. Tapping an entry should open the map intent for that place's name, with the place carried under `LOCATION_DATA`. The add button should open the map with the generated new name. After a load, `mNames` should hold every returned name while the adapter and `mPlaces` hold only the places that pass `isShown`. A failing load should show the error text. Finally, a build with lambda support off should compile.